When a hot performance's video is opened from the home screen, the player screen comes up and the video gets ready. But the home screen stops behind the player, and that can stop the shared media player. After that, pressing play does nothing, and the only fix is to open the video again. Pressing play should still work once the video has been stopped: it should prepare the video again and then play it. The media tests should also cover this real sequence, where home stops behind the player, so the fault cannot come back unnoticed.

Right now `performancePicturesShowFullScreenAndItsVideoPlays` opens home with `start(HomeActivity.class)` and never moves it through its lifecycle. `playAndPause` then opens `MediaPlayerActivity`, waits for the shadow player to reach PREPARED, taps start and asserts STARTED straight away. That passes only because nothing stops the player in between. On a device, home is paused and stopped once the player covers it, and that probably ends in `MediaUtils.stop()`. `MediaUtils.stop()` stops the player and clears `prepared`. After that, `start()` just sets `startWhenPrepared`. Nothing prepares the player again, so playback never begins.

The fix goes in `MediaUtils`. It gets a `stopped` flag that is set when a prepared player is stopped and cleared on release. In `start()`, if the player is not prepared and `stopped` is set, it clears the flag and calls `prepareAsync()`. The existing `startWhenPrepared` path then starts playback once preparation completes. I also considered making home stop the player some other way, or making the player screen call `startMedia` again. But both of those spread the knowledge about state across callers. Keeping it inside `MediaUtils` means any caller's `stop()` followed by `start()` just works. One edge case: a second `start()` while that preparation is still running must not call `prepareAsync()` again, which is why the flag is cleared before preparing. The other edge case: `stop()` on a player that was never prepared does not set `stopped`, because the normal first preparation is already under way.

For the test, I build home with `Robolectric.buildActivity(HomeActivity.class).setup()` and keep the controller. `playAndPause` takes a `Runnable` that runs once the player is PREPARED, and for the performance video it calls `controller.pause().stop()`. That is the moment home would stop behind the player. The trendsetter video passes an empty runnable, so its behaviour stays as before. Because the play tap may now trigger an asynchronous re-prepare, the STARTED check becomes a `waitFor("playing", ...)`. The PAUSED check after the second tap stays immediate, since pausing a started player is synchronous.

The test should pin down that, after home is stopped behind it, a single tap on start ends in STARTED, and a second tap ends in PAUSED. That proves play recovers from a stop without the video being reopened. Other tests are adjusted alongside, where reopening home or switching tabs exposed related state problems. I should check that the controller-built home does not disturb the `next(...)` intent lookups used earlier in this test.